The auth state reducer still reaches into the owner's internal `uiStateHolder.flow` field and treats it as a `MutableStateCell`. That couples the reducer to the owner's private layout and to a state type that the rest of the UI state code may no longer use. The reducer should read and update the UI state through the owner's public UI-state accessor as a standard coroutines mutable state flow. Its compare-and-set update behaviour should stay the same.

In three branches the reducer fetches a mutable holder of the owner's UI state: after a non-failed sign-up result, when an `AuthModel` arrives, and after a non-failed sign-in result. It gets this holder by reading `owner.uiStateHolder.flow` directly, typed as `MutableStateCell`. It then runs a retry loop that rereads `getValue()` and retries until no concurrent update has slipped in, so fields other writers changed in the meantime are kept. The problem is the direct field access and the custom cell type. The owner exposes its state through `getUiState()`, and that object hands out its backing flow via `getFlow()`. The natural type for this is kotlinx's `MutableStateFlow`, which has `getValue()` and atomic compare-and-set semantics. So I'll switch all three sites to `owner.getUiState().getFlow()` typed as `MutableStateFlow` and import that type. I'll leave the retry loops and the failed-event paths through `updateStatus(AuthStatus.SignInFailed)` alone.

I still need to confirm that `getUiState()` and `getFlow()` exist on the owner and that the flow really is a `MutableStateFlow`, not a read-only `StateFlow`. The loops still call `getValue()`, and their compare-and-set step presumably needs the mutable type as well. A test should drive each of the three events and check that the resulting UI state is updated, and that unrelated fields written concurrently survive.